In the Robolectric test setup that starts an application as a new process, CameraX's process-wide camera provider survives from an earlier test's application. A later test then runs against the earlier application's camera state. Each test's application should start with CameraX fresh, as a real new process would.

The application shadow already mimics a new process. It clears WorkManager's and ML Kit's static state by setting fields to null, drops androidx.startup's AppInitializer.sInstance, and resets the process lifecycle. CameraX is missing from that list. ProcessCameraProvider keeps a process-wide singleton tied to the CameraX instance, and through it to the camera device of whichever application created it. Since every test shares one JVM, a later application gets that stale provider and works against the earlier one's camera.

For the other libraries I have to reflect on private statics. For CameraX I don't, because ProcessCameraProvider exposes a static shutdown() that tears down the instance, and that is less brittle than reaching into its fields. It belongs next to the other resets, before the application's onCreate. I should check whether shutdown() is safe when no provider was ever initialized; I expect it is. I'll also add CameraX to the class comment. A test should pin down that a second application in the same JVM gets a provider bound to its own camera state, not the first application's.